The text field painter tests field flag bits against raw hex masks such as 0x1000, 0x2000 and 0x1000000, each compared to its decimal twin like 4096, 8192 or 16777216. Nothing in these checks says which flag is meant: multiline, password or comb. Because each check repeats the same value in two forms, an edit that changes one form and not the other would quietly break rendering. The checks should say which flag they test, so a maintainer can confirm each one at a glance. Rendering behavior must stay exactly the same.

Today the painter makes its decisions from inline literals. The padding calculation skips doubled padding when the bit at 0x1000 is set, and the same bit picks the single-line path in the text layout. The bit at 0x2000 turns on character masking for passwords. The bit at 0x1000000 turns on comb cell layout, and together with a border type of 83 or 68 it also triggers the comb divider drawing. Every test compares the masked value to a decimal with == or !=, and the reader has to confirm by hand that 0x1000 equals 4096 and so on. The comb checks put the operand first in one spot and second in another, which adds to the noise.

The forms package already has a FormFieldFlags type. I plan to import it and use VAR_MULTILINE, VAR_PASSWORD and VAR_COMB as both the mask and the comparison value. That keeps the existing "all bits of the mask set" meaning and removes the chance of the two numbers getting out of step. Another option is a local helper or private constants in this class, but those would duplicate definitions the forms package already owns. I still need to check that those constants exist and are ints equal to 0x1000, 0x2000 and 0x1000000. If they differ, the behavior changes silently. Some code reads getFlagBits() and other code reads getFlags().getValue(). I'm leaving those accessor calls as they are, because only the literals are in scope. The border type codes 83 and 68 are also magic numbers, but that cleanup is separate and I'm not touching them here.

This is a pure refactor, so tests should pin down that the output does not change. I'd render text fields with multiline, password and comb set one at a time, plus comb with each border style, with and without checkFlags. The content streams should match the current output byte for byte.